The dialog classes call into the shared base dialog using method names that no longer match it. Closing a dialog and reporting a change in selected-tag count should use the base class's current names, so that these dialogs build again and behave as before.

Right now GenreSelectDialog's select button sets selected to true and then calls dismissDialog. It also overrides updateConfirmText from the GenreFlowLayout tag callback, which rewrites the button text with the count and tagLimit. Some of these names now have other names elsewhere. The base dialog probably exposes closeDialog, and the flow layout's callback interface probably declares onTagCountChanged. I rename the calls to match and keep the bodies as they are. I also update the call in onCreateView that seeds the button text from currentTags.size().

I don't add old-name wrappers. The sibling dialogs need the same rename: AppUpdateDialog, CloudAlertDialog and PointConfirmDialog. PointConfirmDialog also switches to getActivity and application.getLoginUser. I still need to check that GenreFlowLayout calls the renamed callback. A test should check that the confirm text shows the count on first display and after each tag toggle, and that pressing select sets selected before the dialog closes.